The after-sale setting "关闭风机的盘管温度退出值，默认：15" reads and writes the same device point as the entry-value row above it. It shows the entry value, and its own default of 15 is never used. It should address its own outlet coil temperature point so that each setting can be viewed and changed on its own.

Right now bean20 sets dataPointStr to "clfan_coiltempin" and checks the dataPoints with that same code. So the exit-value row reads whatever the entry row reads. The constant clfan_coiltempout in VcooPointCodeKR001 makes this worse because it holds the string "clfan_coiltempin". The default point list therefore holds that identifier twice, first with "20" and then with "15", and getData returns the first, "20". Changing only this bean would not help: a lookup on "clfan_coiltempout" needs the constant and the default entry to carry that real code too. I'll give the constant the value "clfan_coiltempout", register the "15" default under it, and point bean20 at that string.

Edge case: the device or firmware probably needs to report a point named clfan_coiltempout. If it doesn't, the row falls back to its own default, which I still need to check. Tests should pin two things. getData for the default list must return "20" for the inlet point and "15" for the outlet point. Bean20 must parse its curValue from the outlet point and not the inlet one.